The view-creation method in ChargingLogEventsFragment builds one popup indicator, but the code refers to it under three names: the field `indicator`, a local called `indicatorStyle`, and a local called `tooltip`. The `tooltip` local is even reassigned from the field partway through. A reader has to trace each assignment to confirm that only one view is being styled and animated. I want the method to refer to the indicator consistently so it is clearly a single object. Its style, size, initial alpha and scale, and enter and exit animators must stay exactly as they are now.

Right now `o0` inflates the layout and creates `this.indicator` as an `e4.a_2`. It then copies the field into a local `indicatorStyle`, which it uses to set `q` to `BOTTOM_TOP` and to set `u` and `v` to the converted 180 and 25 sizes. Next it copies the field into `tooltip` and loops over the enter holders, resetting any matching property (alpha, the rotations, translations, scales) to 0 on `tooltip`. It stores `ObjectAnimator.ofPropertyValuesHolder(tooltip, ...)` in `tooltip.t` with a 200 ms duration. Then it assigns `this.indicator` to `tooltip` again and builds the exit animator on it. After that, the rest of the method goes back to using `this.indicator` directly, for example for `setPivotX`.

Nothing here is broken. The trouble is that the aliases suggest more than one object. The reassignment `tooltip = this.indicator` in particular makes it look as if `tooltip` might have pointed somewhere else before. Within this method none of the aliases can differ from the field, because the field is assigned once at the top and is not reassigned before the pivot calls. So every alias names the same instance.

I could collapse the aliases into one well-named local instead. But the method already mixes in `this.indicator` for the pivot setup and later calls, so using the field everywhere is the smallest consistent choice. It also removes the question of whether a local has gone stale. Accessing the field repeatedly costs nothing meaningful here. I'm keeping the `width` and `height` locals because they carry meaning, and the `propertyValuesHolders` variable keeps being reused for the exit holders. The comments about the enter animator and the pivot stay accurate, since the values they describe don't change.

The edge cases are about preserving order. `this.indicator.t` must be assigned before `setDuration` is called on it. The exit animator must still target the same view. The initial-value loop must still zero alpha and both scales before the enter animator is created, since those are the only branches that match the three enter holders. This looks like part of a broader tidy-up of local names in neighbouring classes. I don't expect anything outside this method to depend on the removed locals, since they are method-scoped.

A test should pin down the resulting state after `o0` runs. The indicator's `q` should be `BOTTOM_TOP`, and `u` and `v` should equal the int-truncated `f4.a_2.a(180.0F)` and `f4.a_2.a(25.0F)`. Alpha, scaleX and scaleY should start at 0. `t` should be an `ObjectAnimator` whose target is the same indicator instance, with a 200 ms duration. The exit animator should also target that instance with a 200 ms duration. The pivot X should be `f4.a_2.a(65.0F) / 2`. If all of these match before and after the cleanup, the refactor is behaviour-preserving.